FragmentCallbackSingle types its target as androidx.fragment.app.d_2. Its sibling callback classes are being moved onto androidx.fragment.app.Fragment. This class should take a real Fragment too, so callers passing fragments like SearchMarketWatchFragment type-check consistently and the code stays readable.

FragmentCallbackSingle is a Function1 that switches on caseIndex and acts on a stored fragment. Both the field and the constructor parameter use androidx.fragment.app.d_2, and so does the local frag inside invoke. The meaning of that name is unclear. FragmentActionSupplier and ObservedCallbackHandler are getting the same retyping to androidx.fragment.app.Fragment, and TabActionLambda is moving to kotlin.jvm.functions.Function0. FragmentCallbackSingle should match, so one fragment type runs through all of these callbacks.

The fix is to change the field, the constructor, and the local in invoke to Fragment. I won't add casts at call sites. Each case body probably casts frag to a concrete fragment or calls Fragment methods on it, and those still need a look to confirm they compile against Fragment. Anything that builds FragmentCallbackSingle must now pass a Fragment. A test should check that every caseIndex branch still reaches the intended fragment behaviour with the new type.